The signature dialog won't save a signer's details unless a signature is drawn. Someone filling in names, email, title and company for another person is blocked by a "signature required" toast. Saving the details alone should work. A photo should only be demanded when the block is actually being signed and requires one, so a block can be prepared now and signed later.

Right now the save handler in SignatureDialogFragment reads the fields and the pad. It falls back to the existing signature bitmap when the pad is showing one. It then stops with R.string.signature_required if there is still no signature. It also stops with R.string.photo_required whenever isPhotoRequired() is set and there is no new photo, no photo image and no photo URL. That check doesn't look at whether the block is signed. I'm dropping the signature check entirely. Without a signature, only the signer's details are written, and an existing signature shown from its URL still keeps that URL.

For the photo rule I'd rather not rebuild the condition inline with the signature added. I want the block to decide through isUserPhotoReadyForUpload(), so the rule lives in one place. That means the check has to run after setSignatureImageBitmap and setPhotoImageBitmap, so it sees the new signature and photo. I still need to look at that method and confirm it treats an unsigned block as ready and accepts a photo URL. The editor's hasSignedBlocks also needs to count a signature image made in the editor, not just a URL.

Tests should pin down three things. Saving with no signature keeps the details and shows no toast. A signed block that requires a photo and has none shows photo_required. An existing photo URL satisfies that requirement.